Tests that log an account in through the test account helper cannot rely on the push socket coming up. The network module reads the network state only half a second after the service starts, so the socket may never connect. Logging in should leave the push socket connecting reliably.

In the test account helper, the login routine sets up the service and then calls fetchServerConfig(true, true) right away. It never advances the Robolectric main looper. The network module reads the network state half a second after the service starts, and the push socket connects only once it knows there is a network. With the paused looper, that delayed read has probably not run yet, so the socket may never come up. The call tests work around this themselves: they idle the main looper for a second after binding and then wait for the service's message 1000.

I will idle the main looper for one second inside the login helper, just before fetchServerConfig. Then every caller gets the delayed network read for free, with no extra step for each test. One second covers the half-second delay with some margin. Idling again when a caller has already idled after binding should be harmless. Tests should check that message 1000 arrives after login.